On the My Grades screen, the subject list gets cut off on high-density screens: instead of showing every subject row, only part of the list is visible. The list should be tall enough to show all the subjects on any screen density. There should also be a test that catches this on a very dense screen.

Activity_Mygrades.setListHeight sets the ListView height to gradesList.size()*70. Layout params are in raw pixels, so that gives 70 px per row. On mdpi that is about 70 dp, but on xxxhdpi it is only 17.5 dp, so rows whose real height is set in dp get clipped. The fix is to multiply by getResources().getDisplayMetrics().density and cast to int, so each row gets 70 dp whatever the screen. I could measure each adapter row and add up the heights. That would be more exact, but it is a larger change. Keeping the 70 dp per-row guess is enough, as long as a row fits in it.

In CollegeJobsTest, I run myGrades_termPickerThenSummaryAndSubjects under @Config(qualifiers = "xxxhdpi") so the density scaling actually matters. After the existing checks on the first row's text, the test measures that row at the list's width, with EXACTLY for width and UNSPECIFIED for height. It then asserts that three rows fit within the layout-params height. The test data probably has three subjects; I still need to confirm that count.